Several signatures still take the host or collection lifecycle state as an opaque type, `xx4`. This includes the back-stack entry factory methods in `ServerApi`, `PromoActionsLauncher` and `w21.k1`. That makes them hard to read and awkward to call with real AndroidX lifecycle states. They should accept the standard lifecycle state type directly.

Today the two factory methods in `ServerApi` declare `hostLifecycleState: xx4`. One takes `viewModelStoreProvider: gx5?`, an id and saved state. The other takes `hw5?` and returns `aw5`, with a fresh random UUID and no saved state. From how it is used, `xx4` is probably just the lifecycle state enum. `w21.k1` documents its `state` as a repeatOnLifecycle threshold, and `PromoActionsLauncher` holds a `collector` of that type. So I am retyping these parameters as `androidx.lifecycle.Lifecycle.State` and importing `Lifecycle`. I prefer this to wrapping or converting at call sites. A converter would keep two parallel types alive, while a plain rename of the type keeps behaviour identical.

The other files need the same change, and every caller passing an `xx4` value has to be checked so it compiles against the new type. Overrides of these open methods, if any exist, must match the new signature. `xx4` itself may then be unused and still needs a look. A test should create an entry with a concrete `Lifecycle.State` and check that the given state reaches the entry unchanged.